The app cannot show a live list of orders still waiting to be collected. Screens need the stored orders in a given state, updated automatically whenever the local orders table changes, rather than read once and left to go stale until the user leaves and reopens the screen.

Today OrderDaoImpl handles one-shot work: it prepares statements such as the state update inside a Callable and releases them afterwards. Nothing in it selects orders by state, and nothing observes the table. The repository needs a stream of ACTIVE orders, so the DAO interface gains a query that returns a Flow of order lists, and the implementation has to supply it. A suspend function returning a list would not be enough, because callers would never learn about later inserts or state updates.

I bind the state by its name into a "SELECT * FROM orders WHERE state = ?" query. CoroutinesRoom.createFlow, watching the "orders" table, re-runs the Callable and emits a new list on every change. Each row is mapped through the existing readOrder, so the column order matches the rest of the class. The cursor is closed in a finally block. If no rows match, the result is an empty list, never null. A test should save an order, update its state, and check that the flow emits again with the order added or dropped.